Our backend-backed Robolectric tests each fetch a logged-in user from the test server's WeChat login route in their own way. Some map the JSON straight onto UserInfoBean with Gson, some pick a few fields and blank the rest, and one hands back a raw JsonObject. The resulting users differ from test to test and from what the app itself holds after login. We want one shared way for every test to get a server-made user, built as the app builds it after login.

Right now LaunchActivityTest, VideoActivityTest, FindActivityTest, HomeFragmentTest, ClassificationActivityTest, LoginSettingTest, PosterPreviewTest and OpenVipActivityTest each call /api/v4/login/wxopenid and turn the response into a user by hand. The Gson-onto-UserInfoBean path probably ignores field-name mismatches. LaunchActivityTest fills avatar, unionid, vip flags and status with empty values. PosterPreviewTest builds from UserBean.DataBean but always passes an empty ViptypeBean. None of these quite matches the app's post-login user. So I'm putting one static helper on BackendTest, next to the server it already manages. It fetches the route with app=app1 and the given code, and parses the body as UserBean through Analytics.fromJson, as the app parses that response. It then builds UserInfoBean with the full constructor from the DataBean getters. The viptype has a different class on each side, so I round-trip it through Analytics.toJson/fromJson into UserInfoBean.ViptypeBean. When it is null I fall back to an empty ViptypeBean, so non-VIP users still get a non-null one.

Every caller then switches to the helper. VideoActivityTest drops its private fetchUser. LoginSettingTest.login returns UserInfoBean and reads the id and getToken from it. That forces CustomerServiceTest to hold a UserInfoBean too and import it. The key check is that VIP users fetched again after server.setVip carry their viptype. The LoginSettingTest assertions on "年度会员" and "12个月" should still pass.